On the forgot-password screen, a failed request (no reply at all) can crash the screen. A reply the app doesn't recognise just hides the progress indicator and shows nothing. Either case should tell the user something went wrong and to try again later.

Today `doInBackground` stores whatever `WebUtils.getPostResponce` returns in `result` and logs it with `Log.e("result-", result)`. A failed request probably yields null, and Android's logging rejects a null message, so it probably throws before `onPostExecute` runs. Even if it got that far, `result.trim()` would throw there too. The post-execute chain handles "0" with "Mobile number not registered" and has a branch that opens the next screen with the mobile number. Anything else falls through to `hideProgress` with no feedback.

I'll wrap the logged value in `String.valueOf` and turn a null `result` into an empty string at the top of `onPostExecute`. That way the empty string fails every existing comparison. A final else then shows "Something going wrong, please try again later", so failures and unknown replies share one path instead of needing a separate null branch. The OTP handler I'm touching uses the same message text. A test should check that a null reply and an unrecognised reply each show that message without crashing, and that "0" and the success reply behave as before.